Percentage-based service fees are sometimes overcharged by one cent. The fee is rounded up to two decimals, and an exact result such as 0.01 × 2140 = 21.40 can come out as 21.41. This happens in both the order-level and the per-person (mUnit) percentage branches. The fee should be 21.40 when the decimal product is exact. It should still round up to the next cent only when the true decimal result has digits past two places, so 21.401 still gives 21.41. Customers should not pay a cent they don't owe.

Today both percentage branches multiply doubles first: the rule's Value times serviceFee, or Value times unitSum times passangers.size(). They then wrap the product in new BigDecimal(double) and setScale(2, ROUND_UP). That constructor takes the exact binary value of the double. 0.01 is not exactly representable, so the product for 0.01 × 2140 is probably a hair above 21.4, something like 21.400000000000002. ROUND_UP treats any nonzero digit past the second place as excess, so the tiny binary error turns into a whole extra cent.

I don't want to switch to ROUND_HALF_UP. The documented intent is that any real excess rounds away from zero: 21.401 becomes 21.41, and in the sibling cashier util 15.495 becomes 15.50. Pre-rounding the product to some arbitrary scale before ROUND_UP would also work, but it is ad hoc. Instead I convert each operand with BigDecimal.valueOf, which uses the shortest decimal form of the double. The multiplication then happens in decimal, and ROUND_UP sees 21.400 as exact. The passenger count goes through valueOf as well. One caveat remains. If unitSum itself picks up binary noise from adding SalePrice, BuildFee and FuelFee, valueOf preserves it, so that sum probably deserves a look later.

The same pattern exists in BusinessPayByCashierUtil, so it needs the identical fix. FlightUtils.preciseThreeIsZero truncates d * 1000, which has the mirror problem when a value sits just below its decimal, so it should round instead. Tests should cover these cases: order-level 0.01 on 2140 gives 21.40, 0.015 on 1033 gives 15.50, a 21.401 result still gives 21.41, and per-person 0.01 on 1070 with 2 passengers gives mUnit 21.40.